Several request builders and their sender methods call a parameter and field `countryCode`, but the value sent under the "co" key is really the SMS verification code the user typed in. The stub-server registration test already puts the SMS code into that field. The wrong name leads people to pass a dialling prefix, or to hunt for where the verification code goes. This affects registration, activation, password reset, code checks and code requests. Everywhere the name shows up, it should say it is a verification code. What goes over the wire must not change.

Today `registerOrResetPassword`, `requestRegister`, `requestUserActive`, `requestPublicCode`, `requestResetPassword` and `requestCheckCodes` each take a `countryCode` string. Each copies it into a field of the same name on `PublicCodeRequest`, `RegisterRequest`, `AppActivationRequest`, `ResetPasswordRequest` or `CheckCodesRequest`. Every one of those classes then puts the value under "co", and the comments in three of them call it the country code. The stub-server test tells a different story. It sets the field to a deliberately wrong code, expects registration to fail, then sets it to the received SMS code and expects success. So the value is a verification code, and only the name and comments are wrong.

I'm fixing this by renaming, not by adding anything. One option is to keep `countryCode` and add a separate `verifyCode` field. That would leave two fields, one of them dead, and the real meaning of "co" would still be hidden. Another option is to change the wire key to match the new name. That would change what the server receives, and I don't want that. So I rename the field in each request class, the matching parameter in each sender method, and the comments that describe "co". The "co" key stays exactly as it is.

Conditional behaviour stays as it is. `PublicCodeRequest` still adds "co" only when `TextUtils.isEmpty` is false, and it still always puts "tp", "tel", "tc" and "isapp". `CheckCodesRequest` still puts both keys even when they are null. `RegisterRequest`, `ResetPasswordRequest` and `AppActivationRequest` still put "co" unconditionally. `requestRegister` and `requestUserActive` also take a separate `code` argument, which goes under "code" only when it is non-empty. The rename leaves that alone, although having both `code` and `verifyCode` side by side is a little unclear. The `codeType` switch in `registerOrResetPassword` and `dataIsArray` in `requestPublicCode` are also untouched.

Every direct reference to the old field name has to move too. That includes the stub-server test, which assigns `reg.countryCode` twice. Callers of the sender methods pass arguments by position, so they will probably still compile. I still need to look at them, because a caller might hold a local variable named for a country code, or might actually pass a dialling prefix. If any caller really does send a country code here, that is a separate bug, and I should raise it rather than hide it under the new name.

On testing, the existing registration test should keep its shape, using `verifyCode`. A wrong code must still fail and the SMS code must still succeed. A small params check would also be worth adding. For each request class, the value set on `verifyCode` should come out under "co". `PublicCodeRequest` should leave "co" out when the code is empty. `CheckCodesRequest` should still include "co" with a null value. Together these show that the rename did not change what reaches the server.